The focus listener that tints the OTP helper texts takes a constructor parameter called `i`. The name says nothing about what it selects: 0 means the SMS helper and anything else means the email helper. Readers have to dig into the logic to learn that. Give it a descriptive name so the class reads clearly, without changing its behaviour.

`OtpHelperFocusListener` holds the binding and an integer `i`. In `onFocusChange` it switches on that integer. For 0 it sets `tvSmsHelper` to `R.color.primaryColor` on focus and back to gray on blur, and every other value drives the email helper the same way. A single-letter name reads like a loop index, not a selector of which helper field to tint. I'm renaming it to `kind` in the constructor, in the `when`, and in the KDoc that describes the 0 versus other-value rule. An enum would be tidier, but that would change the public constructor signature. Every caller would then have to change, and that is beyond a naming fix.

Because the property is private, the rename stays inside this class. The `when` branches and colours stay the same. The one thing to check is whether any call site passes the argument by name as `i = ...`. Such a call would break, so I need to look for them across the project. A test should confirm that passing 0 still tints only the SMS helper and any other value tints the email helper, on both gaining and losing focus.